When a request fails, screens get the error through onFail and see a dialog, but onFinish never runs. So loading spinners, refresh indicators and disabled buttons that are reset in onFinish stay stuck after a refused login, a timeout, a refused connection or an expired session. Every request should end with onFinish, whether it succeeds or fails. That includes the expired-session case, where only the re-login dialog is shown. Any other unexpected error, such as a response that is not valid JSON, should also reach onFail as "-100 未知错误" and show the dialog "未知错误".

The rules test already checks several things. A wrong password reaches onFail as "500 账号或密码错误" with a matching dialog. A silent socket gives "-100 连接服务器超时" and a closed port gives "-100 连接失败". An expired session gives nothing at all to the caller and only shows "登录已失效，请重新登录", and pressing 确定 goes to LoginActivity. The recorded lists show no "finish" for any failure, so the error path in the response handler probably calls onFail or shows the dialog and then returns without calling onFinish. Only the success path reaches onFinish. Callers that put their cleanup in onFinish therefore never clean up after an error.

I want onFinish called once after every error branch, and always after onFail when onFail runs. That way the order callers see is "failure, then finish". The session-lost branch deliberately skips onFail, but it still needs onFinish, so that test expects exactly "[finish]". I also want a catch-all for throwables that are not HTTP, timeout or connection errors. Those should map to code -100 with "未知错误" and get the same dialog, instead of perhaps escaping or being dropped. I'd rather put the finish call in the shared error handler than ask each caller to clear its own state in onFail. The handler is the one place every request passes through, and duplicated cleanup in callers is easy to forget. I still need to check that the success path doesn't end up calling onFinish twice.

The test should pin down the exact order and contents for each case, not just check that the list is non-empty. That covers the wrong password, the expired session, a timeout, a refused connection, and an Observable.error carrying a JsonSyntaxException. Each case should also check the dialog message. The existing successful login case, which waits for "finish", keeps guarding the normal path.